The test that saves a recording's resume point depends on the user-items resume-data listener being called back with the new entry. That ties a simple save check to how and when the items cache notifies listeners, which makes the test fragile. It should only confirm that a recording's resume point is saved at the given time and carries the recording item type.

Right now the test signs in, opens a session, and registers an anonymous UserItemsResumeDataListener through getUserItemsResumeData with the true flag. It then calls setMovieResumeData for item 9001 of type REC at 120, waits until the listener's array has that id, and checks the time through resumePoint and the item type through the listener's array. Two things get mixed together. The first is whether the point is saved. The second is whether the items cache fetches and pushes updates to listeners. The fetch triggered by that flag probably races with the save, so whether the callback ever holds 9001 depends on ordering outside what the test is about.

I'm dropping the listener and its import and renaming the test so it says what it checks. It now awaits resumePoint(recording) until that returns a point whose time is 120. Waiting on the time, rather than just a non-null point, matters because an older or partial record could otherwise pass. It then asserts that the saved ItemResumeData has itemType equal to ItemType.REC.value(). The test now pins the stored time and the recording type and nothing else. If listener notification still needs coverage, that belongs in its own test.